Text colors across the app, including titles, list items, category headers and the text drawn onto shared photos, come from a field named `bannerHeight`. The value is a color, not a height, and the name misleads anyone tuning the layout or the theme. The color should be reachable under a name that says what it is.

In this photo helper, the paint for the large message text and the paint for the smaller line drawn below it both take their color from `MainActivity.bannerHeight`. The same field feeds `setTextColor` in many adapters and fragments: dashboard titles, podcast, chart and favorites rows, planning days and hours, news category titles and frequency labels. It also sets the divider line backgrounds in the contact screen. So the value is plainly the list text color, and "height" is wrong. A reader could easily pass it to a layout parameter. I want the field renamed to `listTextColor` and every reader updated in the same change. An alias that keeps the old name would leave the confusion in place.

The field's declaration and the place that assigns it in MainActivity also need the rename, and I still need to check those. Any other file that uses the old name must be updated too, or the build breaks. That makes the compiler the main check. The colors on screen and in the shared photo should look the same afterwards. The contact screen keeps its local variable named `bannerHeight` for now. That name is harmless but could be tidied later.